The Hilt base class for the garden article fragment cannot be reused the way we need. It is visible only inside its package. It also always uses one hard-wired view-binding factory, so a subclass cannot supply its own binding. It should become a public base that takes the binding from whoever extends it. It should also build and check its wrapped contexts the same way as the series, sponsored and like article bases, which are getting the same treatment. That keeps the four article fragment bases interchangeable and stops them drifting apart.

Today `Hilt_ArticleJardinFragment` is a package-private abstract class. Its no-argument constructor calls the `AbstractArticleClassicFragment` constructor with layout id 2131624163 and the fixed binding `ArticleJardinFragment$1.INSTANCE`. It declares `JSONException` only because that superclass constructor does. It builds its `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `initContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. In `onAttach` it guards against reattaching to a different activity with `Preconditions.a`, a method whose name gives no hint of what it checks.

The hard-wired binding is the core problem. The base is generic in `VB`, yet it pins the binding factory to one concrete object. A subclass can therefore never supply a different binding, and nothing outside the package can extend the class at all. I want the constructor to take a `Function1<View, VB>` and forward it to the superclass, leaving the layout id as it is. I also want the class made public. I considered keeping a default no-argument constructor next to the new one. That would quietly preserve the fixed binding, and it would mean this base no longer matches its siblings, so I am dropping it.

The wrapper construction and the precondition call are consistency fixes. I am routing wrapper creation through `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. That keeps the decision about how the wrapper is built inside the component manager and out of each generated base. The result is cast back to `FragmentContextWrapper` because the field is typed that way. I need to confirm that `createContextWrapper` really returns that type for these arguments, or the cast will fail on first attach. `Preconditions.a` becomes `Preconditions.checkState`, with the same condition and message, so the guard reads plainly. I am also adding a public `componentManager()` accessor. It calls `generatedComponent()` first so the lazily created manager exists, then returns it, which means callers never see a null field.

The edge cases stay as they are. The wrapper is still created only while `contextWrapper` is null, `needsContextFix` is still computed once from the first base context, and the `injected` flag still keeps injection to a single pass when both `onAttach` overloads run. `ArticleJardinFragment` now has to call the new constructor and pass its own binding factory. After that, the `$1` holder is probably unused and worth checking for removal. The series, sponsored and like bases get the same constructor, visibility, wrapper and precondition changes so all four stay aligned, and their concrete fragments need the same constructor update.

A test should construct a subclass with a specific binding factory and check that the factory reaches the superclass together with the garden layout id. It should attach the fragment twice to different activities and expect `checkState` to fail with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. It should also check that `componentManager()` returns a non-null manager on first call, and the same instance on repeated calls.